This data-binding implementation for the password view item layout, and several sibling binding classes, does not compile. It imports the view-id class by an unusual name, `R$id`, that the build cannot resolve. It also lacks the variable-setting method that every data binding must provide. The wanted outcome is that these bindings build cleanly, still map the same view ids (midGuideLine, customPasswordLayout, passwordField, and so on) to the same indices, and behave like a normal binding when a caller sets a variable.

Right now the class imports `com.calvodex.pam360.R$id` and fills `sViewsWithIds` through it. In source, ids live in the nested class `R.id`, so I switch the import to `R` and write `R.id.midGuideLine` through `R.id.passwordPolicyType`. The indices 1 to 7 stay exactly as they are, because the binding constructor probably depends on that ordering. The other problem is the missing `setVariable(int, Object)` override. ViewDataBinding declares it abstract, so the class cannot be concrete without it. This layout declares no binding variables, so there is nothing to dispatch. Following the usual behaviour for variable-less layouts, the override simply returns true. I could instead throw, or return false for unknown ids, but that would not match how bindings with no variables normally report a set. Callers such as adapters that set variables generically should not break on this layout.

The same two fixes apply across the sibling bindings. BottomSheetNavigation, FragmentPasswordRequestList (which also needs `R.layout` for its include), the resource filter sheet and advanced search get the trivial override. Bindings that do have variables need real dispatch instead. The feedback attachment binding dispatches on `BR.attachment`. LayoutPasswordRetrieve maps ids 16, 26, 8, 7 and 9 to its setters and returns false for anything else. A test should confirm that each binding compiles and inflates. For this class it should pin that `setVariable` returns true for any id.